The test harness can start the game and drive it, but it cannot cover a key that quits the game or a later launch of it. There is no way to press an exit key, wait until the emulator is back at its launcher, and then start the game again. That would let tests check what survives a restart, such as data kept in the record store.

Today GameHarness finds the game by reflection. canvas() takes the current MIDlet from MIDletBridge, loads GameCanvas through that MIDlet's class loader, and reads the static gameView field. This assumes the current MIDlet is always the game. Once a key ends the game, the emulator shows its launcher, which is a different MIDlet. It has no gameView field, so canvas() would throw an AssertionError. I make canvas() return null when the current MIDlet's class name is not cMidlet. Callers that poll can then wait through the gap instead of failing. Other callers of canvas() probably expect a non-null result and still need a look.

To exit, I press the key through the existing key helper and wait until the current MIDlet is a Launcher. To restart, I do what the launcher's Start command does: cast getMicroEmulator() to CommonInterface and call initMIDlet(true). Then I wait until canvas() is non-null and frameCount is above zero. I use this path rather than building a fresh Headless because it keeps the record store. The game's classes are loaded anew, and canvas() reloads GameCanvas every time, so it follows the new loader and not a stale one. A test should pin down that state stored before the exit is still read back after the restart.